On the mobile verification screen, when a network request fails, the progress dialog just closes silently and the user gets no hint that anything went wrong. After tapping resend, the countdown text may also stay hidden even though the timer restarts. The timer can keep running after the screen is gone. Failures should be reported, and the countdown should behave consistently.

Both Volley error listeners in MobileVerificationActivity only call progressDialog.hide(), so a failed request looks the same as no request. I'll show a short toast with AppStrings.errorOccurredText in each one. That string is the one the number-entry and password-reset screens show for this purpose, so the messaging stays uniform. The resend handler cancels and restarts countDownTimer when it exists, but it never makes timerText visible again. If the finish callback hides that view, which is probably what happens, the restarted countdown would tick unseen. So I set it visible before calling start().

The timer is only created in the resume path when it is null, and nothing cancels it when the activity goes away. Its ticks could then touch views of a destroyed activity. Cancelling it in a new onDestroy before calling super covers that. A test should check that a failed request produces the error toast and that resend makes the timer text visible again.